In NewOrgFragment, the item click and long-click handlers cast the adapter's `getItem` result to `Bean` even though the adapter already hands back a `Bean`. The casts are noise and draw redundant-cast warnings. They should go, with item selection behaving exactly as before.

Both list handlers look up the tapped row with `newOrgAdadper.getItem(position - 1)`. The `- 1` accounts for the pull-to-refresh header at position 0. Each handler then wraps the result in an explicit `(Bean)` cast. Since no other file needs to change for the plain assignment to compile, the adapter's `getItem` is probably already declared to return `Bean`. That makes both casts redundant: they can never fail, and they only add clutter and compiler or IDE warnings.

I'm dropping the casts and leaving the rest alone. The click listener keeps its try/catch, so header and footer taps still fail the lookup and return early. The long-click path keeps its "add" ID check. The position offset stays the same in both places. Behaviour should not change, so a test only needs to confirm that tapping or long-pressing a data row still resolves the same `Bean` as before.